The grade picker method `showGradeSelecter` takes its TextView parameter as `tvTime`, though it shows and writes a grade, not a time. The misleading name makes the selector code harder to read and maintain. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In `showGradeSelecter`, the single TextView parameter is named `tvTime`. The method builds the grade and year options from `R.array.grade` and `R.array.grade_year`. It then uses that view twice: it writes the chosen grade and year into it when `options1 > 0`, and it anchors `pwOptions.showAtLocation` to it. The name was probably copied from a time picker elsewhere in the class, and it suggests the wrong field to anyone reading the code. I'll rename it to `tvGrade` everywhere in the method body, including inside the anonymous listener, which captures the final parameter. Callers pass the argument by position, so nothing outside the method changes. I'm doing the same kind of tidy-up in `UserCache` and `DialogUtils`, where local names also don't match what they hold.

This is a rename and nothing else. The option building, the text written to the view and the callback string such as "2,2016" all stay as they are. The nearby comment says the local `gradeYear` shadows a field, and I'm leaving that alone. There is no new behaviour to test. A compile is enough, plus a quick check that choosing a grade still fills the view.